FrameBuilder has small bits of noise that make it harder to read. There is a redundant float multiplication when setting max energy, a single-use temporary when computing the camera offset, and a stray blank line in tick(). The cleanup should leave behavior unchanged.

In buildState, maxEnergy is set from ps.lungTiers.value times 1.0f. The multiply adds nothing beyond a widening to float. If value is an int or other numeric type, plain assignment to a float field widens on its own, which is how maxHealth and corkStrength are already assigned from their tier values. So dropping the "* 1.0f" keeps the result the same and matches the neighbouring lines. I should still check that value's type widens to maxEnergy's type without a cast. In the camera update, the local o exists only to be written to session.round.settings.cameraOffset. Inlining the subtraction removes it without changing the order of evaluation, and the softCam snapping before it is untouched. In tick() there is a doubled blank line to trim.

None of this should change what the code does. The only test worth having checks that buildState still produces the same maxEnergy for a given lungTiers value, and that cameraOffset still equals the camera angle minus the projection angle with softCam both on and off.